The update checker, the stat reporter, the city pickers and the statistic init task all lean on a shared helper named f_2. Its members are single letters (p, n, k, a, e, f, g), and it sits in the com.bumptech.glide package even though it is our own code. Nobody can tell from a call site what f_2.g or f_2.e means, and the package makes it look like image-library internals. Please move these helpers into our own app UI package under descriptive names. Behaviour must not change.

Today AppUpdateChecker uses f_2 for three jobs. It shows toasts with f_2.p(resId), for example while a check is already running or when the app is on the latest version. It opens a loading toast with f_2.n(activity, text). It also uses f_2.f and f_2.g to remember whether an update was offered and when. With a non-manual check and a positive interval, the check ends early if f_2.f is true and no more than 86400000 ms have passed since f_2.g, by a strict greater-than test on the absolute difference. When the dialog is about to show, the checker sets f_2.f to true and f_2.g to the current time.

The trouble is readability, not logic. In Kotlin, f_2.g is a long field here, while StatisticInitTask calls a method f_2.g(long) that returns a Calendar at the start of the day. So one letter means two unrelated things. f_2.e is a click timestamp read and written by several city listeners and by ChooseCityActivity and ChooseLeaderActivity. f_2.a is the last active-event report time, and f_2.k compares two timestamps for the same calendar day. I want a helper in app.ui with names that say what each member does: showToast, showLoadingToast, updateOffered, updateOfferedTime, isSameDay, startOfDay, lastActiveReportTime, lastCityClickTime.

I could add readable wrappers around f_2 and leave it in place. That would keep two names for the same state and leave the misleading glide package in the imports. Renaming across every caller in one pass is cleaner. Each call site becomes a mechanical substitution, and the comparisons, the 500 ms and 10000 ms windows and the 24-hour check all stay exactly as they are. Behaviour questions at these call sites belong in a separate change, not this one.

The new helper is called from both Kotlin and Java. StatisticInitTask calls AppHelpers.isSameDay and AppHelpers.startOfDay as plain static calls. If the helper is a Kotlin object, those need @JvmStatic, and the mutable timestamps and flags need static access too. Every current user of f_2 has to move over, including the files not open right now. Once nothing imports f_2, it can go. I should search the whole project for com.bumptech.glide.f_2 to be sure.

Tests should pin down the update-throttle path. With a positive extra_upgrade_check_interval_key and updateOffered true, a non-manual check made less than 24 hours after updateOfferedTime calls onCheckFinished without checking. Once the gap passes 86400000 ms, the check goes ahead. Showing the dialog sets both values. For the statistics, isSameDay and startOfDay should give the same day boundaries as before, so the count of days since install is unchanged.